The expand/collapse animation code in QponActivityHelper guards its alpha fade with a bare API-level number (10). It should say by name which Android release the guard refers to, so the condition reads clearly and matches the rest of the codebase, which is being cleaned of magic numbers.

In both the expand and the collapse animations, applyTransformation scales the view's layout height, by interpolatedTime when expanding and by 1 - interpolatedTime when collapsing. When Build.VERSION.SDK_INT is above 10, it also sets the view's alpha, to interpolatedTime when expanding and to 1 - interpolatedTime when collapsing. The comment already explains that View.setAlpha first appears in API 11. The literal 10 still forces a reader to map numbers to releases in their head.

Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10. Comparing against it with the same strict greater-than keeps the behaviour exactly as it is: API 11 and later fade, earlier releases only resize. I could switch to >= HONEYCOMB, which says "API 11" more directly, but I'd rather keep the comparison operator unchanged and match the form used in ProgramsAdapter. Both animation sites need the same edit. Nothing new needs testing beyond checking that the fade still runs on API 11 and above and is skipped below that.